The coroutine body that opens goInstaTg from MainActivity's onCreate does not build with the rest of the UI code. It depends on callback, continuation, result and scope types from packages that the neighbouring classes no longer use: MainActivity, XizmatAdapter and the search handlers use the Kotlin function, coroutine and result types. The class should compile against the same types, so the Instagram/Telegram launch path builds and behaves as before.

Right now InstaTgLaunchContinuation extends LambdaBase and implements TripleCallback from a callbacks package. It takes Continuation, DebugMetadata, Payload, ResultUtils and CoroutineScope from small ad-hoc packages. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then calls activity.goInstaTg(url). The invoke-style method builds a fresh instance, does the same on Payload.INSTANCE, and returns it. MainActivity now imports kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and w2.Payload, so this class no longer matches the types its caller passes around.

I plan to point every import at those same types and make the class implement Function2<Object, Object, Object>. That is the two-argument shape a suspend lambda on a scope has, with the scope and the continuation as its arguments. The other classes already replaced TripleCallback with Function2, so I follow that instead of keeping a local alias. ResultKt.throwOnFailure takes an Object, so I type the local payload variable as Object. The method returns Object anyway, and this keeps the call free of any assumption about Payload's declared type.

Behaviour should not change. A failure result still rethrows before the activity is touched, and Payload.INSTANCE is never a failure, so the direct path always reaches goInstaTg. The LambdaBase import stays as it is. The places that construct this continuation probably need a look for any remaining old-type signatures. A test should check three things: invokeSuspend with a normal value calls goInstaTg with the stored url and returns Payload.INSTANCE; a failure result throws without calling goInstaTg; and the invoke path returns Payload.INSTANCE after launching.